Several test helper classes each carry their own copy of the same view-search-by-text routine, and some also duplicate waiting and toast-reading helpers. The copies have already started to differ. The tests should share one implementation, so that fixes and behaviour stay consistent everywhere.

In ExtraScreens, click resolves its target through a package-private find. That method walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE, and it matches a TextView whose text equals the given string exactly. GameScreens holds the same code, along with its own waitUntil and toastText. ScanCodeTest has a find that skips the visibility check altogether. BalancePay has its own find and waitUntil too. These copies have already drifted: a button hidden in one test is found in another. I want a single find, waitUntil and toastText on the shared AppRun test support class, which the tests already use for texts and open, and every caller routed to it.

For ExtraScreens, click and clickInDialog should call the shared find and keep the same "no ... in" assertion message. The local method goes, and with it the ViewGroup and TextView imports. The shared find probably keeps the visibility check, so ScanCodeTest's dialog button lookups become slightly stricter, and that still needs a look. A test should confirm that clicks still land on visible views matched by exact text, and that an invisible match is not clicked.